The wearable service in the phone app answers watch requests and reports command progress using bare integers: 0 for success, 2 for a PIN login needed, 3 for a PIN mismatch, 6 for no device, 17 for a failed command. It also switches on event types 2 and 6. These numbers mean nothing on their own, and they can quietly drift from the protocol values the watch side uses. The service should take these codes from the shared wear protocol definitions so that each one is readable and tied to that single source. The values the watch receives must not change.

Right now every place in this service that sends a result to the watch picks an integer by hand. PIN verification sets 0 or 3. Invalidating a PIN sets 0. The get-device path sets 2 when access is denied, 6 when `DeviceStore` has no `DeviceState`, and 0 alongside the state and location. The set-state request answers 2 or 0. The broadcast handling builds `WearSetStateEvent`s with result 0 for completed and for canceled, and 17 for failed. The wear event callback switches on 2 for a peer connection change and 6 for a session change, and in both cases it drops the node from `accessGrantedNodesIds` when the peer disconnects or the session ends.

The problem is that these numbers only carry meaning through nearby comments, and not every site has one. The 17 in the failed branch has no explanation at all. The same numbers also mean different things in different places: 2 is "access denied" as a result and "peer" as an event type, and 6 is "no device" as a result and "session" as an event type. That makes it easy to pass the wrong code. The project already has a `Wear` class with nested `Data.Result` and `Data.EventType` holders, so I will import `ru.gardavex.wear.Wear` and use those names throughout. I am not creating a second constant table local to this service. That would just add another copy that could fall out of step with what the watch decodes.

The mapping I intend is `Result.OK` for 0, `ERROR_PIN_LOGIN` for 2, `ERROR_PIN_NOT_MATCH` for 3, `ERROR_NO_DEVICE` for 6 and `ERROR_CMD_FAILED` for 17. For events it is `EventType.PEER` for 2 and `EventType.SESSION` for 6. Before relying on this, I still need to open `Wear` and confirm each constant really holds the number it replaces. The change is only worth making if the bytes on the wire stay identical, and a name that looks right but carries a different value would silently break the watch protocol.

Using the event-type names as `case` labels adds a compile-time requirement. Those fields have to be `static final int` constants with constant initializers, not values computed at runtime. The return type of `getEventType()` also needs to stay compatible. If either condition fails, the switch will not compile, and that is a useful signal to have early. The `WearSetStateEvent.CMD_STATE_*` bytes already have names and stay as they are. The other local variables for cmd and state are still produced through `WearUtil` exactly as before.

Canceled commands keep reporting OK rather than an error. That is current behaviour, and I am deliberately not changing semantics here. The same goes for all the control flow: the access checks, the grant bookkeeping in `accessGrantedNodesIds`, and the `CmdService.performCmd` call all stay put. Only the literals change. Some comments still phrase things as "Result 0 means…". They stay accurate as long as the constants match, but I should reread them so they do not contradict the names.

A test should pin the numeric result in each response path: PIN match gives 0, mismatch gives 3, invalidate gives 0, get-device gives 2 when denied, 6 when there is no device state and 0 on success. Set-state should give 2 when denied and 0 when accepted. Failed, completed and canceled broadcasts should produce events with results 17, 0 and 0. Event types 2 and 6 should still remove node grants on disconnect or session end. Asserting on raw integers rather than the constants is what actually guards the protocol.